Several problems in the core class cause crashes, leaks and bad camera frames. Deleting an alert, or asking for its summary, crashes when the alert is missing from the cached summary list. Shutdown leaves a location handler and the battery receiver registered. The camera reader uses whatever format the device lists first, so frames may not decode as pictures. A disconnect closes the stored device instead of the one reported. Blank placeholder frames can be sent, or real frames dropped, when capture and send overlap. All of these should be fixed so the service starts, stops and streams reliably.

At startup a throwaway `LocHandler()` is created and registered, so nothing keeps a reference to it and shutdown can only deregister `locHandler`. I'll keep that instance in a field and deregister it next to `locHandler`. While in that teardown block I'll also unregister `batteryLevelReceiver` from `applicationContext`. I believe it is registered during start, but I still need to confirm that, because `unregisterReceiver` throws if the receiver was never registered. If shutdown can run without a matching start, that path needs a guard.

Alert deletion calls `alertSummaryList.first { ... }`, which throws when no entry matches. The list is a cache and can be empty, or can lag behind `sosHandler`, even when the alert descriptor exists and is not ongoing. I'll refresh the list first if it is empty. Then I'll use `firstOrNull`, still delete the event and refresh, and notify `ALERT_DELETED` only when a summary was found. The summary getter already returns null when the core is not activated, so returning null for an unknown id through `firstOrNull` keeps that contract instead of throwing.

The camera setup takes sizes from `getOutputSizes(ImageReader::class.java)` and a format from `outputFormats.first()`. That format is whatever the device happens to list first. It could be YUV or raw, which the bitmap decoding later in the chain probably cannot handle as one compressed picture. The size list is also not tied to the format that is actually chosen. Asking for `ImageFormat.JPEG` for both the size and the reader format makes them consistent and makes every image a single JPEG. I'll keep the first listed size and the capacity of 10.

In `onDisconnected` the code closes `cameraDevice`, the field. That field may still be null if the disconnect arrives before `onOpened` stored it, or it may point at a different device. The callback's `camera` parameter is the device that actually disconnected, so I'll close that one.

The placeholder problem comes from one shared boolean. `cameraGetBitmap` sets `isCurrentBitmapNull` and `cameraSendPicture` reads it later. Between those two steps another frame can be fetched and flip the flag. A placeholder then gets sent, or a real frame gets skipped. The flag describes the most recent fetch, not the bitmap being sent. I'll tag each placeholder itself by putting it in a set, and have the send step check and remove it with `placeholderBitmaps.remove(bitmap)`. Bitmap equality is probably identity, which is what I want here. The set is a synchronized weak-keyed set built from `WeakHashMap`, so placeholders that never reach the send step are not retained and access from different threads is serialized. `isCurrentBitmapNull` is still assigned, and other code may read it, so I'll leave it in place and only stop the send decision from depending on it. The comments on both functions should say it is the set, not the flag, that prevents sending.

Tests should check that deleting an alert absent from the summary list does not throw and sends no deletion notice, and that the getter returns null for an unknown id. They should check that a placeholder is never sent even when a real frame is fetched between its creation and its send, and that real frames are not dropped. Finally, shutdown should leave neither location handler registered and should release the battery receiver.